On the post detail screen, submitting a reply that is only whitespace shows the same "回复内容过短" toast as a genuinely short reply. Blank input should be ignored quietly, with no message and no comment posted. Users should only be told "too short" when they actually typed something.

The comment path in PostDetailActivity probably measures the raw or trimmed length and treats whitespace-only text as short, so "   " produces "回复内容过短" just like "太短了". The wanted behaviour is to check for blank input first and return without a toast or a request. Real short text still gets the existing message. I'd rather keep the length check intact than fold blank handling into it, because the two cases now need different feedback. The activity code itself still needs a look to confirm exactly where the check sits.

In PostDetailTest, the first comment still expects the "too short" toast. ShadowToast.reset() must run before the blank comment, or toast() would keep returning the earlier message. The test then asserts that toast() is null for the blank input. After later(500), commentCount(12) should still be 2, which pins down that neither rejected input reached the server.